Filling a CounterSet from a whole collection today means looping over it and calling inc for each element, both when building a new set and when adding to an existing one. We want to do this in one step, optionally by a given amount per element. We also want a quick way to dump the counts to a writer, one line per element ordered by count, so callers stop writing that loop themselves.

At present CounterSet can only be built empty or from a single element with a count, and it only grows through inc on one element at a time. A caller holding a list of observations has to write the loop itself. I'll add an incAll that takes a collection and an amount, plus a one-argument form that uses amount 1, and a constructor taking a collection that calls it. Duplicates in the collection are counted once per occurrence. Amount zero still goes through inc, so each element ends up present with its count unchanged. That relies on inc adding a key even when the delta is zero, which I still need to check, together with how inc treats negative amounts. The parameter type is Collection<? extends E> so lists of subtypes are accepted.

For printing I'll reuse getKeysByValueDescending instead of sorting again. For ascending order I reverse that list in place, which is fine only if the method returns a fresh list; I need to confirm that. Each line is "key: count", and the writer is flushed but not closed. Tests should cover duplicate counting, amount zero leaving elements present with unchanged counts, the total growing as expected, the constructor matching incAll, and the printed order in both directions.